The OcrTable value object models the OCR table result wrongly. It treats columns as a single string and rows as one decimal number, but the response carries a list of column descriptors and a grid of cell text. Deserialization fails or loses data. The class should match the real structure, and a missing header flag should stay distinguishable from false.

Right now OcrTable holds columns as a String, rows as a BigDecimal and hasHeader as a primitive boolean. None of these fit a table payload. Columns are a list of column entries, each probably carrying a name and similar metadata. Rows are a list of rows, and each row is a list of cell strings. A JSON mapper fed an array where it expects a String or a number either throws or produces garbage. I'll type columns as List<ColumnsDTO>, which reuses the existing ColumnsDTO. I'll type rows as List<List<String>>, since cell values are OCR text and not numeric.

Switching hasHeader to Boolean lets an absent field come back as null instead of silently becoming false. Callers that unbox getHasHeader() need a null check, and they still need a look. Any code reading getColumns() as a string or getRows() as a number must be updated. The BigDecimal import goes away and List comes in. A test should deserialize a sample response and assert the column count, the nested row cells, and a null hasHeader when that field is missing.